The work scheduler still writes the current bracket through a stale `write2` call and reads `Hashes.emptyString` as a property. Other files now expose `write` and a function `Hashes.emptyString()`. Update the scheduler so it builds again and keeps storing the right bracket values.

Right now the scheduler launches a coroutine on `CoroutineDispatchers.io` in two places. When cancelling, it stores `Hashes.emptyString` as a placeholder bracket name, and when scheduling it stores `repeatInterval.bracket`. Both go through `setCurrentBracketInteractor.write2`. Other files change with this one, probably so that the interactor's method is now `write` and `emptyString` is a function rather than a property. If so, this file no longer compiles against them. The fix is to follow those signatures: call `Hashes.emptyString()` and switch both writes to `write`. I'm not adding a compatibility alias for `write2`, because that would keep two entry points to the same behaviour.

The bracket write stays asynchronous and unordered relative to the `workManager` calls, as the comment says. I leave that race as it is because it is out of scope here. A test should check that cancel writes the empty-string hash and schedule writes the interval's bracket, both through `write`. I still need to search for any other `write2` callers.